In the push-notification hand-off in WitHomeFragment, the local variable names misdescribe their contents. The push type is held in a variable called rowid and the row id in one called propertyid. The names should match the bundle keys they read, so readers stop misrouting or mis-forwarding values. The routing behaviour must stay exactly as it is.

The fragment reads "push_type" from the bundle into a local named rowid, and "push_row_id" into one named propertyid. It passes rowid to PushUtil.getPushClass to choose the target activity, forwards propertyid under "push_row_id", and forwards cropid under "push_corp_id". The behaviour is correct, but the names are swapped in meaning. Anyone editing this could easily forward the type as the row id. NHomeFragment's steptoPushActivity has the same misleading pattern with from and orderNum, so I'll give both the same treatment.

I'm renaming the locals to pushType and pushRowId in both fragments, following the bundle keys. I'm not restructuring into a shared helper, because this is purely about readability. cropid stays a field and keeps its spelling, since the comment says it is deliberately kept in the field and other code probably reads it. There is no logic change, so the null-bundle guard, extras keys and startActivity call stay the same. A check would only need to confirm that a bundle with a given push_type and push_row_id still opens the same class with the same extras.